Throughout the packing flow, the observable fields on the view model (`loading`, `stateData`, `messages`, `actionEnabled`) are read and written through one-letter accessors, `d()` and `j(...)`. This is true in the view model, its callbacks, the dialog dismiss listener and the instrumented and unit tests. Nobody reading `viewModel.loading.d()` or `messages.j(config)` can tell what these calls do without looking them up. Every call site, production and test alike, should use the plain, self-explaining read and write names of the observable value. This makes the code and its tests readable and easier to maintain, and must not change behaviour.

Today every interaction with the view model's observable state goes through `d()` to read and `j(value)` to write. `setLoading` reads `loading.d()`, treats a null result as "never set", and writes with `j` only when the value differs. The error handlers push an `AlertDialogConfig` into `messages.j(...)`. `AddPackageOrderCallback` pulls the current `PackProcess` with `stateData.d()`. `PackDismissListener` re-enables the action with `actionEnabled.j(Boolean.TRUE)`. The tests wait on `loading.d()`, check `stateData.d()` after finishing or closing a process, and clear messages with `messages.j(null)`. The semantics are fine. The problem is that the names carry no meaning, so every reader has to remember which letter is the getter and which is the setter.

These fields are probably `MutableLiveData`, which already offers `getValue()` and `setValue(...)`. I want to call those names directly at every site. One alternative is to keep the short names and document them. Another is to add small helper methods on the view model, such as a `isLoading()` wrapper. Either way the call sites would still hide what is really being called, and I would end up maintaining an extra alias layer. Using the standard accessor names means anyone who knows the observable API can read the code at once.

This is purely a rename, so behaviour must stay the same. The null-before-first-write contract matters because `setLoading` relies on it so that the first call always writes. `getValue()` returns null until something is set, which matches what the code expects today. The tests lean on the same contract, for example `assertNull(viewModel.loading.getValue())` when only the rejected submits have run. Threading is another point to watch. A synchronous setter has to be called on the main thread, and the callbacks that write state today presumably already run there. I am not switching any call to a posting variant, because that would change timing and the tests' `await` conditions. Casts such as `(Boolean)` and `(PackProcess)` stay as they are, since the fields appear to be used untyped.

Every caller has to move at the same time, or the build breaks. That covers `PackagesViewModel` (`fetchPackages`, `setLoading`, and the JSON and HTTP error handlers), `AddPackageOrderCallback`, `PackDismissListener`, `PackRulesTest`, this activity test, and any further callbacks, fragments or observers that touch these fields. I will search the project for remaining `.d()` and `.j(` calls on these fields so none are left behind. I will make sure not to touch other short one-letter names, such as `fragment.cameraView.f` in `showCode`, which is a different thing.

No new test is needed, because the existing ones already pin the behaviour and now read it through the new names. `showCode` and `scan` must still wait until `loading` is not TRUE. `orderIsPackedToCompletion` and `dataWedgeIntentsSubmitCodes` must still see `stateData` non-null after the scan and null after finishing or closing the process. `PackRulesTest.message` must still find and then clear the queued dialog config. If all of these pass unchanged apart from the accessor names, the rename is faithful.